The goods detail screen never shows the bonded label for bonded goods, although the goods lists already mark them. The detail page should show the label for bonded goods (source type 1), hide it for all other goods, and follow the night theme when it is on. Users then see the same bonded marking on every screen.

When the detail screen binds a goods object, it fills the validity text, shows the no-stock text when status is 2, and sets the comment title. It never looks at the source type, so the bonded label view stays in whatever state the layout gives it. The lists already show a label for bonded goods, so I'll match their rule: visible when getSourceType() equals "1", gone otherwise. I compare with "1".equals so a null source type simply hides the label. I set the background image from AppPrefs.isThemeSupported(), picking the night variant of the icon when the theme is active. I probably also need to check that bondedImage is bound to img_bonded in the layout.

A test should open goods 1003, which is bonded, and check that img_bonded is VISIBLE and has a background drawable. It should then open goods 1001 and check that the label is GONE.